The wheel picker popups in this activity are opened with a bare gravity value of 80, and only one of them carries a comment explaining that this means bottom placement. Readers of the other pickers have to guess. The gravity should read as bottom-of-screen placement everywhere, with no change in behaviour.

Each picker open listener shows its popup the same way. The unit, sample size, sample rate, timer, record type, max and min listeners each call pickerPopup.showAtLocation(view, 80, 0, 0) and then setPickerShown(true). Only UnitPickerOpenListener has a comment saying that 80 is Gravity.BOTTOM so the popup slides up from the bottom. The others pass the magic number with no explanation. Gravity.BOTTOM is that same value, so switching to the framework constant keeps the popup position and animation identical and makes the intent plain. Keeping the number and copying the comment into every listener would have been the other option. The constant says the same thing without a comment that can drift out of date.

I want all seven listeners to match, so each one needs the android.view.Gravity import alongside the existing View import. In the unit picker the comment should drop the "80 is Gravity.BOTTOM" remark and keep only the note about sliding up. The offsets stay 0, 0, and the anchor view is unchanged. There is no logic to test. The check is that the code compiles and that each picker still opens anchored at the bottom.